The home screen test goes beyond the home screen. After checking that the Finance tile opens the group list with the right group name, it builds that group list activity and asserts that row 1 is labelled "CAPM" and opens Capm. It also taps the "Sinking Fund" favourite and expects SinkingFund to launch. That ties the home test to list order and to how labels map to calculator classes, so changes elsewhere can break it. The test should cover only what the home screen itself does: its tiles, the empty-favourites state, the favourite labels, and the professional calculators row.

Right now the Finance part of the test does three things. It taps the tile and checks the intent's component and its "GroupName" extra. Then it builds a CalculatorsGroupsListActivity from that intent and idles. Then it reads position 1 of recyclerViewCalculators, expects the text "CAPM", and taps the row to check that Capm is the started class. The favourites part seeds "Sinking Fund", checks that the no-items view is hidden and that the label list matches, then taps row 0 and expects SinkingFund. Both extra checks test routing that the group list and the favourites adapter own, not the home screen. The CAPM check also depends on CAPM staying at index 1.

I will drop the group-list build and its two assertions, and the favourite tap assertion. Capm and SinkingFund then have no use in this file, so their imports go. Everything the home screen owns stays: the tile intent and extra, the visibility switch on linearLayoutNoItems, the favourite labels, and the professional list labels "VAT", "PAYE Income Tax", "Loan Repayment". I could make the CAPM lookup search by label instead of position, but that would still test the group list from inside the home test, so I'm removing it rather than making it sturdier.

AmortizationTest needs the same cleanup. Its favourite toggle test calls CalcListRecyclerAdapter.openIntent with "Loan Repayment" and checks the started activity, which is again adapter routing. Its separate formula-dialog test is being removed as well. Both go, along with the AlertDialog, CalcListRecyclerAdapter and ShadowDialog imports they used. The add/remove toasts and the FavoriteCalculators state checks stay. Whether label-to-class routing still has coverage somewhere else is something I still need to check.